On the dashboard home screen, the "today's performance" pager can be built before the vehicle counts arrive. When that happens, it never updates, so the page count and content can be wrong because they depend on the EV/CNG counts. A failed request in one of the dashboard loads also fails silently. The pager should reflect the counts whichever answer comes first, and the user should see an error message when a load fails.

Right now showTodayPerformance builds an AdapterDashboardTodayPerformance from the TodaysVehicleDetails it receives. It picks 4 pages when both MyConstants.ALERT_DASHBOARD_EV_VEH_COUNT and ALERT_DASHBOARD_CNG_VEH_COUNT are above zero, and 2 otherwise. Those constants are probably filled by the vehicle-count response, the same handler that sets MyConstants.fuelCngCount. That handler already calls notifyDataSetChanged on the fleet insights ViewPager because of the same race. The today-performance pager gets no such refresh, so if the details answer first, the page count stays stale.

I'll keep the last details in a nullable field on the activity and set it inside showTodayPerformance. The counts handler can then call showTodayPerformance again with the cached value once the counts are known. I'm rebuilding the adapter instead of calling notifyDataSetChanged because the page count is fixed when the adapter is built, so only a rebuild picks up the new count. If the counts come first, the field is still null and nothing happens; the later details call then sees the right counts. Rebuilding does replace the adapter, which probably resets the current page, but that is acceptable.

Separately, one request's onFailed is empty. I'll show the error message in a short toast when there is one. A test should cover both orders of arrival and check that the pager ends up with 4 pages when both counts are positive.